Wrapping a single link span in a one-element list every time we build text params for TextViewEx is noisy boilerplate. In WakuwariViewModel, both the account-setting link text and the caution URL text need this. I want to pass the single span straight in when building the text params, so these view models read more simply.

Today createUrlText and the account-setting text builder each make one TextColorSpan, attach a click listener (onAccountSettingClick or onUrlClick), and then pass Collections.singletonList(linkSpan) to the TextViewEx.TextParams constructor. The only reason java.util.Collections is imported here is this wrapping. The likely cause is that TextParams only accepts a list of spans. So I'd like TextParams to accept spans directly, probably as a varargs parameter. Then a single span can be passed as-is, and the Collections import can go.

That means TextViewEx.TextParams must gain or change a constructor. That class needs a look: I should check whether other callers still pass lists and whether both forms should coexist. The resource IDs, colors and listeners stay exactly as they are, so rendering and click handling should not change. A test should confirm that a TextParams built from one span exposes that same span, with its listener, just as the list form did.